The PIN screen preview no longer matches PinScreenContent. It still passes the old argument names, such as uiState, pinLength, onBackPressed and onSubmit, which the composable has dropped, so the preview stops compiling. The preview should compile and render again using the composable's current parameter names.

The preview builds PinScreenContent with a PinViewModel.UiState made from positional values: an empty string, 5, two true flags and two nulls. It also passes pinLength = 5 and no-op lambdas for back, digit entry, delete, submit, switch PIN length and help. PinScreenContent now appears to use different names: state, pinRetryCounter, onCancelButtonClick, appendToCurrentPin, deleteLastPinDigit, onProceedButtonClick, onTransportPinNavigateClick and onHelpButtonClick. Other callers, such as the payment confirmation and CAN screens, are being moved to new names in the same way.

I keep named arguments and change only the names, mapping each old one onto its new counterpart. The UiState construction and the value 5 stay as they are, so the preview renders exactly as before. The old pinLength becomes pinRetryCounter, which is probably a different meaning, but for a no-op preview that does not matter. The comment above still calls it pinLength, so it needs a fix. Other callers of PinScreenContent still need a check. A successful build that renders the preview is the real test.